The playback toolbar binding on the event playback screen is out of step with EventPlaybackViewModel. It reads a playback-mode flag and forwards taps to generic first, second and third toolbar-item handlers, and the view model probably no longer offers these. Each toolbar button should trigger the view model's real action: share the video, download the video, or ask to delete the event. The label state should follow the view model's error-visible state. Until then the toolbar does not line up with the view model, and its buttons and labels cannot work.

Today the binding sets viewModelPlaybackMode from viewModel.isPlaybackMode(), and that value drives which strings the labels show. In the click dispatcher, source id 1 calls onSecondToolbarItemClick, id 2 calls onThirdToolbarItemClick, and id 3 calls onFirstToolbarItemClick. The view model's public surface now probably uses named actions: shareVideo, downloadVideo and requestDeleteEvent, plus getErrorVisible for the state. So these calls no longer resolve. Related bindings for the default-position and event-playback fragments have the same kind of drift in their getters and field names, and I am fixing those to match their models as well.

I am pointing the binding straight at the named methods rather than adding thin onFirst/Second/ThirdToolbarItemClick forwarders back into the view model. Forwarders would keep position-based names that say nothing about what the button does, and they would hide a mismatch if the layout order ever changed. The mapping I intend is id 1 to shareVideo, id 2 to downloadVideo and id 3 to requestDeleteEvent, with the label flag coming from getErrorVisible. I still need to check the layout that this mapping matches the share, download and delete buttons. I also need to confirm that using the error-visible state for the label flag gives the intended wording.

The null handling stays as it is. With no view model the flag reads false and the labels take their non-playback strings, and each click case does nothing when mViewModel is null. The dirty-flag check on 7L is untouched. A test should tap each of the three buttons and check that exactly the matching view model method runs. It should also confirm that the label text changes with getErrorVisible and that the non-playback text appears when the view model is null.